When a recommended base card is refreshed while it is on screen, it gets rebound in place. When it later leaves the screen, its show event is reported more than once. Each card should report its show once per exposure, against the data it currently displays, so the analytics stay accurate.

In bind, each ViewHolder adds a fresh View.OnAttachStateChangeListener to itemView, and nothing ever removes it. The listener captures that bind's data. It records the exposure on attach and reports the show on detach, where it also resets showTimestamp and hasExposed. RecyclerView reuses the same itemView across binds, including a notifyItemChanged rebind in place. So the listeners pile up. On detach every one of them fires, and the item_show event goes out several times, some of them with stale data. I will keep a reference to the listener in the ViewHolder and remove the old one before adding the new one, so only the current data's listener stays on the view.

I considered moving the reporting into onViewAttachedToWindow and onViewDetachedFromWindow on the adapter. That would be a bigger rewrite of the tracking. Swapping the listener keeps the current logic in place.

The test should bind a row, call notifyItemChanged(0) while it is shown, then detach the RecyclerView. It should assert exactly one show log for content_id b1.